Failure results in the VPN screens code are built by calling an unclear class, h6.f, directly, and checked with instanceof against that same class. It is hard to read, and it stays correct only while that class happens to be Kotlin's failure wrapper. Failures should be built and recognised through Kotlin's own Result API, with the boolean check still returning false whenever the attempt throws.

Today the boolean helper in VpnScreens wraps its work in a try/catch. When the work succeeds, result is the computed valid value. When it throws, result becomes new h6.f(thrown). The return statement then checks whether result is an h6.f. If it is, the method returns Boolean.FALSE, and otherwise it returns result cast to Boolean. That check depends on h6.f being the failure marker, but nothing in the name says so. I want to use ResultKt.createFailure(thrown) to build the failure and test with instanceof Result.Failure, importing kotlin.Result and kotlin.ResultKt. Going through the standard library makes the intent plain and keeps construction and detection tied to the same type. Behaviour should not change: any Throwable still yields false, and a successful result still passes through.

PermissionRequestAction has the same pattern and moves to createFailure too. Its later check still goes through h6.g_2.a(result), which probably reads the exception back out. I still need to confirm that this check recognises the standard failure object, and I need to look for other places that build h6.f. A test should pin down both paths: the helper returns false when the wrapped work throws, and it returns the real value when the work succeeds.